On screens like pallet addressing, one-off events such as error messages, the "staging position occupied" prompt and navigation to the next step fire again after rotation or returning to the screen. Dialogs reappear and navigation repeats. These events should reach the UI once only.

In EnderecarPalete02ViewModel, errorMessage, askStageOcupada and navigateToNext are plain MutableLiveData. LiveData holds its last value and hands it to any new observer. So when the activity is recreated, or an observer re-subscribes after the lifecycle restarts, it gets the stale error string, the stale stage-occupied flag or the stale NavData. That shows the dialog again or navigates a second time. isLoading is real state and should keep replaying, so it stays a MutableLiveData starting at false.

Nulling the value in the activity after handling it would spread clearing logic across every screen. Instead I'll use the project's SingleLiveEvent from the util package, declared as MutableLiveData so the getters and postValue/setValue calls stay the same. The same swap applies to the event fields in the sibling ViewModels. Tests should confirm that an event is delivered once, that a second observer after consumption gets nothing, and that isLoading still replays.